The premium roulette product service no longer builds against the shop module. That module's `products.find` and `getStorePrice` now hand back RxJava 2 types, while this service and its callers work in RxJava 3. Product lookup has to compile again and still behave as before. Lookup failures should still surface only as the retrieval error, the price should stay in USD, and the result should still carry the given product id.

Right now `get` chains RxJava 3 operators (`onErrorResumeWith`, `flatMapSingle`, `singleElement`) directly onto `products.find(productId)`. Inside the flat map it calls `.map` on `service.getStorePrice(product.productDto, "USD")`. Both shop calls now return RxJava 2 types, so the chain doesn't type-check. I'll bridge at the two boundaries through Reactive Streams `Publisher`, since both versions can produce and consume one. The find result becomes a Flowable with `BackpressureStrategy.BUFFER` and is wrapped with `Observable.fromPublisher`. The price Single goes to a Flowable and is wrapped with `Single.fromPublisher`. That needs the RxJava 2 `BackpressureStrategy` import and the RxJava 3 `Single` import. I'm choosing this over rewriting the shop module or adding an interop library dependency.

Everything downstream stays as it is. The error replacement with `createRetrievalError()`, the hard-coded "USD", mapping through `createProduct(price, productId)`, and `singleElement()` are untouched. The other premium roulette service variant needs the same bridge, and the Purchase callers need matching fixes. A test should check three things. A find error comes out as the retrieval error. A found product yields a price-based product with the passed id. An empty find completes empty.